The game canvas no longer matches the classes around it. The networking client, room slot tracker, tile board, sprite, pool and listener interface now use different names for their fields, methods and callbacks, so the canvas fails to build and no longer plugs in as the client's listener. The canvas needs to be brought back in line with those names without changing how the game plays: same login and matchmaking flow, same progress bars, ball movement, pickups and highscore handling. Until this is done, no build of the game can be made at all.

The canvas is the hub of the game. It implements the client listener, drives the main loop, moves balls and the paddle over the tile board, spawns pickups from pools, and talks to the session and its room callback. Every one of those contacts goes through names owned by other classes. Those classes have been renamed, and the canvas still uses the old names throughout. Nothing in its own logic is wrong. It just refers to things that no longer exist under those names.

The networking side is the largest part. The shared static state is now in Globals, not Connection. So the reset on cancel, the enabled flag set after login and cleared when a dialog is dismissed, and the periodic timeout check in the loop all have to point there. The session's callback is now a RoomSlots. The local actor number becomes currentSlot, and getHostActorNr keeps its name. The player count check in processGameStarted becomes roomState, which I still need to confirm on RoomSlots. The match properties passed to findMatch are now the session's userData. The listener callbacks get the interface's new names: onRecord, onUpdate, onReset, onCommand, onAck, onOptions, onSelection, onBegin, onEnd, onStatus, onMessage, onNotify, onRetry and handleDefault. The score insertion becomes addScore. Each body stays as it is, so the pendingAction and pendingCode hand-off to the loop thread works exactly as before. I match each callback to its new name by its signature and by what its body does, not by its position. Several share the single-int signature, so getting them crossed would compile cleanly and route, say, a logout result into the login path.

On the game side, TileBoard's static total is totalFilled. The per-board fields bricksLeft, scrollY, scrollDirection and flipped and the lookup brickType already match what the canvas reads. Its cell helpers are probably now cellX, cellY and cellIndexAt, and its draw call is paintTo. Those need a look on the class. The sprite frame offset becomes anchorY on balls, the paddle and pickups. The ball's one-shot deflection becomes dirX and dirY. Pools hand out their head element through first(), not peek().

I considered adding old-name aliases on the other classes instead. That would leave two vocabularies side by side and hide which one is real. Updating the single consumer keeps one set of names. I also update the progress bar comment so it names totalFilled, without touching the arithmetic.

There are points that need care. The sound code calls prepare() when isUnprepared(player) is true, and the player's method there is now stop(). I need to confirm that this is the name that actually readies the player, and not a different operation. The dirX and dirY fields must still be zeroed right after they are applied, so a deflection lasts one step. The probe loop that pushes a split ball out of indestructible bricks must still compare brickType against 8 on the index the renamed lookup returns. The pickup and ball frame values (0, 6, 8, 16, and the paddle's multiples of its height plus the flipped offset) carry over unchanged.

Other files still need a look. Anything else that calls the old canvas method names, or relies on the canvas as a Listener, has to use the new names too. A test should check four things. The canvas compiles against the current interfaces. A login result code of 0 still lands in the multiplayer menu with Globals.enabled set. Host detection still compares currentSlot with getHostActorNr. And the progress bar for 20 of 40 bricks still comes out at 38 pixels.